The bank capacity of 35 is written as a bare literal in many places. Examples are the bank arrays in the application class, the favorites editing screen and the exchange-rates fragment. Raising the limit means finding and changing every copy, and missing one would leave arrays of different sizes. I want the limit defined once and used everywhere the bank arrays are sized.

Right now the application class allocates `banks`, `tempBanks`, `favBanksList`, `displayOrders`, `appLinkBankNames` and `appLinkBankLinks` each with a hard-coded 35. Other places use the same number, and they depend on the sizes matching. `FavoritesEditActivity` builds a fresh 35-slot `newFavorites` array and leaves the slots past the list size null. `ExchangeRatesFragment` sizes `banks` and `appLinkBanks` at 35, and `appLinkBanks` holds references into the same data. Nothing ties these numbers together except that they happen to be equal. I am putting a single `MAX_BANKS` value in the shared utils `Constants` class and importing it wherever one of these arrays is created. A per-class field would not work, because the size has to agree across classes.

The value stays 35, so behavior should not change. Loops bounded by `numBanks` or `mFavList.size()` still work as before. The comments that mention "35 slots" and "fixed capacity of 35" will read as stale if the constant ever changes. They probably need rewording, and I still need to search for any other literal 35 used as an index bound. A useful test would copy a favorites list into the new array and load it back, checking that the array lengths match. It should also check that a full set of banks fits without an out-of-bounds error.